The hive list adapter builds its item binding by hand, and every view lookup carries an explicit cast to the same type the variable is already declared as: MaterialTextView, GridLayout, ImageView, TextView. These casts add noise to a deeply nested block and make each lookup longer than it needs to be. Lint and the IDE probably also flag them as redundant. The hive list should behave exactly as it does now, with the same lookup order, null checks and missing-id reporting, but the binding code should be easier to read. The dialog and click-listener code that builds bindings the same way should get the same tidy-up.

In onCreateViewHolder the adapter inflates list_item_hives and then checks each child view in turn. Before each lookup it sets missingId to the id about to be fetched, calls ViewBindings.findChildViewById, and only continues into the next nested block if the result is non-null. When everything is found it builds a HiveItemBinding from the card, the eight feeding, inspection, maintenance and treatment text cells, the grid, the menu button, the title and the scale icon. Every one of those lookups is written with a cast to the declared type of the local variable.

Those casts do nothing. The AndroidX findChildViewById is generic over View, so its return type is inferred from the assignment target. Writing (MaterialTextView) in front of a call whose result already goes into a MaterialTextView only repeats the type. In a block nested this deeply, that repetition pushes the meaningful parts (the id and the null check) further to the right and makes the code harder to scan. Nothing is broken at runtime, so this is a readability cleanup and not a bug fix.

I'll drop the cast from each findChildViewById call and keep everything else. One cast has to stay: the one that turns the inflated root into a MaterialCardView. LayoutInflater.inflate returns a plain View, not a generic type, so that cast does real work. The comment beside it says the root has to be a MaterialCardView and is used both as the root and as the card field, and that still holds. I also won't restructure the nesting into early returns or switch to the generated inflate method. That would be a bigger change with its own risk to the missingId reporting, and the aim here is only to remove noise.

I need to keep runtime behaviour the same. With the generic method, the compiler still inserts a checked cast where the result is assigned, so a layout whose view has the wrong type still fails at that lookup, as it did with the explicit cast. A missing view still returns null, so the chain stops and missingId still names the first id not found. The order of the missingId assignments and the lookups does not change, so the reported id for any missing view stays the same.

The same pattern appears elsewhere and should be cleaned up together. HiveSelectDialog's view holder and dialog setup, and ApiarySelectDialog's setup, cast findChildViewById results the same way. In those files, in ActionClickListener, and in HiveSelectDialog's onBindViewHolder, some calls on typed binding fields are also wrapped in casts to the field's own type, such as checkBox, card, recyclerView, warningText and buttonSelect. Where a field is already declared with the needed type, those casts can go too. Any cast I can't confirm is redundant against its field's declaration I'll leave for a later look rather than guess.

The compiler is the main check here, since a cast that was actually needed would fail to build once removed. Beyond that, a test should inflate the hive list item and confirm the view holder binds with every field non-null. A second case should use a layout missing one of the ids, for example one without scaleIcon, and confirm that the failure still names that id, so that the missingId order is protected against later edits to this block.